The click handler in CldGuidePresenter switches on raw numeric control IDs (11034, 11039, 11040, 11044, 11049) for the junction-view hide/show buttons. Nobody can tell which control each number refers to. The cases should read meaningfully, and behaviour must stay exactly the same.

Today the switch on sender.getId() groups five literal integers. Each one toggles CldGuide.setDisplayJvPic, logs the "eNavi_HideJVValue" statistic and refreshes the map through CldMapController. The literals hide the intent: it is unclear which are background images and which are hide or open buttons, or which belong to the full-screen guide layout. If an ID ever shifts, these cases would silently stop matching. CldModeUtils.CldCommCtrlId probably already holds named IDs for the common guide controls, so I reference those rather than adding local constants. Local constants would duplicate the definitions and could drift from them.

The edge case is that Java switch cases need compile-time constants. I still need to check that each named field is a static final int whose value is 11034, 11039, 11040, 11044 and 11049 respectively, so the mapping stays one-to-one and no two cases collide. Nothing else in the handler changes. A test should click each of the five controls and assert that the JV display flag toggles.